Every data-binding class for our layouts still exposes deprecated static entry points that take an extra untyped component argument, namely the four-argument and two-argument inflate and the two-argument bind. Nobody should be passing a custom component through these. They add noise and leave a deprecated API surface on each binding. Each binding should offer only the plain inflate and bind overloads, with unchanged behaviour that always uses the default component.

Right now InstallationsHeaderBinding has a pair of overloads for each operation. The public inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to deprecated overloads that take an extra @Nullable Object component, and they pass DataBindingUtil.getDefaultComponent(). bind(view) likewise forwards to a deprecated bind(view, component). The deprecated variants are what actually call inflateInternal with R.layout.installations_header, or the base bind. My plan is to delete the deprecated overloads and move their bodies into the surviving ones. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate calls inflate(inflater, null, false), which keeps the same root and attach values the old two-argument form used. bind casts the result of the base bind(getDefaultComponent(), view, layout).

Behaviour through the public non-deprecated methods does not change, so the rewrite is mechanical. The same treatment applies to every other binding, including AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding. Any caller that passes a component explicitly stops compiling, so I still need to search the project for such calls. A test should inflate and bind each layout and check that the returned binding is non-null and of the expected type, with the root attached or not as requested.